When the server rejects a photo upload on the real-name authentication screen, for example because the image is too large, the app crashes or hangs with the progress dialog still showing. The user should instead see an "upload failed" message, and the dialog should close. The avatar upload on the settings screen should behave the same way.

Right now the upload callback in RealNameAuthenticationActivity assumes success. It reads response.body().bytes() directly. With Retrofit, a non-2xx response has a null body, so that call throws a NullPointerException. Even if the body exists but is not the expected JSON, FastJsonTools.getBean probably returns null, and the following upLoadImageBean.getUrl() fails. The IOException branch only logs and returns. It leaves the dialog open and tells the user nothing.

I'll guard the null body, then null-check the parsed bean. On either failure, and in the IOException path, I'll show the "上传失败" toast and call dismissDialog() before returning. I'm checking the parsed bean rather than response.isSuccessful(), because that also covers a 200 response with unparseable content. The log text no longer claims success.

MySettingActivity has the same callback shape and needs the same fix. A test should push an oversized photo through both screens, expect the failure toast on each, and confirm no avatar gets stored.